The relationship-creation command still carries explicit downcasts on values it gets from the one-to-many relationship command. One cast is to KeyAttrInfo on the first foreign-key attribute info, used to pick the default reference display field. The other is to AttributeDefImpl on the first foreign-key attribute. The accessors now hand back typed lists, so these casts are redundant noise, and one needs an import that exists only for the cast. The code should read cleanly against the typed accessors and behave exactly as it does today.

In CreateRelationshipCommand, two values come from create1ToMRelationshipCommand. When referenceDisplayField is null, the code takes the first entry of getForeignKeyAttrInfos(), casts it to KeyAttrInfo and calls getName(). Later it takes the first entry of getForeighKeyAttributes(), casts it to AttributeDefImpl and passes it to the RelationshipUtil setters. In CreateDynamicChoiceListCommand, getForeighKeyAttributes() is already assigned to a List<AttributeDefImpl>, so that accessor is probably generic now. If getForeignKeyAttrInfos() likewise returns a list typed to KeyAttrInfo, neither cast does anything, and the KeyAttrInfo import is there only for the cast.

My plan is to drop both casts and the unused import and rely on the declared element types. I am not adding a local variable or a wrapper accessor. The compiler already guarantees the types, so the call sites just get shorter. I do need to confirm that both accessors on CreateOneToManyRelationshipCommand really declare parameterized return types. If either still returned a raw List, removing the cast would not compile. The same cleanup belongs in CreateDynamicChoiceListCommand's updateForeighKeyAttribute loop, and probably in other callers of these accessors.

Behaviour should not change. get(0) is still called the same way, so an empty list still throws as it did before. The null check on referenceDisplayField is untouched, and the RelationshipUtil calls for description, display label and data filter message still receive the same object. Success here is mostly that the code compiles without warnings. A useful regression test creates a relationship with no referenceDisplayField and checks that it defaults to the first foreign-key attribute's name. It should also check that the description and display label end up on the reference id field.